In JavaHelper.parameters, the local holding the method's parameter names is misspelled "paramterNames". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

JavaHelper.parameters(IMethod) reads the parameter names and types from the method. It sizes the result list by the count of names. It then loops up to the shorter of the two arrays, so a length mismatch cannot overrun either one. Each type signature is converted to a readable string with '$' replaced by '.'. JavaModelException is caught. All of this is fine. The only problem is that the names array is called "paramterNames", which sits awkwardly next to the correctly spelled parameterTypes.

I rename the local to parameterNames everywhere it appears: the declaration, the list capacity, the Math.min bound and the indexed read. Nothing else changes, so the loop bound, the '$' replacement and the exception path behave as before. The variable is local, so no callers are affected. This fits the wider pass I'm making to tidy misleading names in other classes. Existing tests of parameter extraction should keep passing. No new test is needed for a pure rename.